Several activities use names that don't say what things are. In the web page screen, the loading dialog is called `progressDialog2`. The job-deleted callback's parameters are called `message` and `currentEventStatus`, although they are compared as job ids. The background colour is set to a bare `0`, with a comment explaining that this means transparent. Sibling screens have the same problem: `PhotoPreviewActivity` has methods named `openAppSettings` and `stripExtension` that do something else entirely. The names should describe their roles so the screens are easier to read and maintain, and behaviour must stay exactly the same.

Today `WebPageActivity` keeps its loading dialog in a field named `progressDialog2`, though there is no first one. The dialog is created with "Loading..." when the network is available. It is shown in `onPageStarted` unless the activity is finishing, and dismissed in `onPageFinished` if it is showing and the activity is not finishing. `setupViews` calls `setBackgroundColor(Color.TRANSPARENT)` and then `setBackgroundColor(0)`, with a comment saying zero is the same thing. `onJobDeleted(message, currentEventStatus)` calls `finish()` only when both strings are non-empty and equal. The names suggest a message and an event status, but the values are job ids.

I'll rename the field to `pageLoadingDialog` and the parameters to `deletedJobId` and `runningJobId`, matching the names I'm giving the same override in `PhotoPreviewActivity`. I'll also write the second colour call as `Color.TRANSPARENT`, so the constant carries the meaning and the comment can go. I'm limiting this to renames and readable constants rather than restructuring the load flow. The point is a change that can be reviewed as behaviour-neutral.

The main risk is in `onJobDeleted`. The emptiness checks and the `equals` call must keep the same operands after renaming. Equality of two strings is symmetric, so which name goes to which position doesn't change the outcome. Still, the names should match what the caller actually passes, so I need to look at where `BaseActivity` invokes it and confirm the first argument is the deleted job. Every other subclass overriding `onJobDeleted` should probably get the same parameter names for consistency. Alongside this, `UploadDetailsActivity` and `PhotosListActivity` get similar local and field renames, such as `imIntent`, `mManager`, `mRootDir`, `pickUpRepository` and `photoRepository`. I'll also search for any remaining reference to `progressDialog2`.

A test should pin down that behaviour is unchanged. `onJobDeleted` finishes the activity only when both ids are non-empty and equal, and leaves it open when either is empty or they differ. The loading dialog shows on page start and is dismissed on page finish, and is left alone while the activity is finishing.